Several Robolectric test harnesses and tests each start the game on their own. DialogHarness, BattleHarness, WaveEditorTest and ShippedLevelsTest all build FishGuardActivity, idle the looper and open a level, and each keeps its own copies of run, play, tap and menu-key helpers. The helpers also disagree on time units: some take seconds, others milliseconds. Startup and level opening should live in one shared base, so every test drives the game the same way and fixes land once.

Right now DialogHarness carries its own @RunWith(RobolectricTestRunner.class). In a @Before method, launch, it builds FishGuardActivity, idles the main looper for three seconds and grabs GameEngine.controller. It also defines run(int seconds) over ShadowLooper, a play(pack, level) that selects the pack and level and calls showScreen(1), and a menuKey that sends KEYCODE_MENU to the activity. BattleHarness, WaveEditorTest and ShippedLevelsTest repeat almost the same code. ShippedLevelsTest's run counts milliseconds, so the same word means different things in different tests. I would rather have one abstract base in garteto.editor, LevelPlay, that owns the runner and activity startup. It would offer run in seconds as a float, open(pack, level) that fills in game and stage, menuKey, and tap by stage point or by actor. The alternative is to give DialogHarness its own fix and leave the copies in place, which keeps the drift going.

DialogHarness then extends LevelPlay and keeps only a @Before that reads es from GameEngine.controller. I rename that method to controller so it cannot collide with the base class's setup method, and because JUnit 4 runs a superclass @Before first, the activity already exists when it runs. Every DialogHarness subclass that calls play or run(int) has to move to open and the base run, and I still need to check those subclasses. ShippedLevelsTest's millisecond calls become seconds, for example 250 becomes 0.25f. To pin it down, I would test that a dialog test can open a level, press the menu key and see the latest dialog, just as before.